Several callback handlers in CallbackRunnable use local variable names that mislead the reader. In the 40144/40146 monitor-control case the value sent as "Control" is held in a variable called lowerIndex. The 40147–40150 case sends "Ability" from a variable called lowerBandwidth. The bandwidth-adjust case stores the frame rate and size cap in toLevel, videodata and videorate. Other handlers use terse names such as me, rd, num, tp and tmp. Anyone tracing a broadcast extra back to its source has to work out what each value really is. The names should say what the values are. Behaviour must not change in any way.

Right now each of these handlers computes a value and puts it on an intent under a clear key, but the local variable holding it has a name that says something else. In the 40144/40146 branch the comment says control is 1 for 40144 and 2 for 40146, yet the variable is lowerIndex. In the 40147–40150 branch the comment talks about the ability mapping, but the variable is lowerBandwidth. Neither has anything to do with an index or a lower bandwidth. The 40152 branch reads GetCapBand, GetVideoSizeCap and GetFrameRate into toLevel, videodata and videorate. Those names don't line up with the "Band", "SizeCap" and "Rate" extras they feed.

The cause is just naming drift. It is a problem because these handlers are mostly plumbing from native codes to broadcast extras. The most useful thing the code can tell a reader is which value lands under which key. A name that contradicts the key makes a reader doubt the mapping.

My approach is to name each local after the extra it feeds or the getter it comes from: control, ability, band, sizeCap, rate. In the incoming-file branch, me becomes entry and rd becomes count. In the bind-list branch, num, tp and tmp become count, type and account. I could introduce constants for the extra keys or small helpers to build these intents. That would grow well past a rename and touch other places, so I'm keeping this to local names only. String keys, action strings, conditions and numeric mappings stay exactly as they are.

The renamed locals might collide with names already in scope inside the switch, so I need to check. count now appears in two different cases, the incoming-file block and the 40157 block. That is fine only if each lives in its own braced block and no enclosing scope already declares a count. type and account in the bind loop could shadow a field or an outer local named type or account. In Java a local shadowing a field compiles but could change what later lines in the loop refer to. The incoming-file branch builds a ContactMessage from a variable type just before. If that type is declared in an enclosing scope that also covers the 40157 case, declaring int type in the loop would not compile. I have to confirm the scopes. service.appData.account is reached through appData, not through a bare account identifier, so the new local should not affect it. I'll still read the loop carefully to be sure.

Nothing outside this file should need to change, since all of these are method-local names. The odd unread-count logic remains: it removes an existing count and puts the same value back, and it puts 0 for an unknown sender. The intent.putExtras(bundle) call also remains, even though the comment says the bundle is still empty. I'm not changing either here.

Any test only needs to confirm that behaviour is identical. The 40144 and 40146 codes should broadcast "Control" 1 and 2. The 40147, 40148 and 40149 codes should broadcast "Ability" 1, 2 and 3, and 40150 should broadcast 0. The 40152 code should carry the three Jni values under "Band", "SizeCap" and "Rate". For 40157, bind type 1 should go into bindAccounts, type 2 into bindMobiles, and any other type should only be logged. A clean compile is the main check against scope collisions.